On the campus template home page and the campus flow chart page, the page controls are sized and placed wrongly. Their margins and bottom alignment do not come out as intended. Each page content should be laid out in a relative container so that its margins and edge positions are honored as configured.

In the template home activity, the control gets a RelativeLayout-style set of margins: the right margin is 0.7 of the horizontal page margin, the bottom margin is the vertical margin, and the top margin is half of it. It is then handed to addLinearPageView. The flow chart activity does the same thing with an explicit RelativeLayout.LayoutParams. Passing RelativeLayout params into a method named for a linear container is probably why the placement rules and margins are lost or applied unexpectedly. The fix I'm choosing is to call addRelativePageView in both places, so the container type matches the params already built. The other option would be to rebuild the params as LinearLayout params. That would throw away relative positioning, which these pages seem to rely on. For example, the home page zeroes the bottom padding of pageControl so the control reaches the page bottom.

I still need to confirm that SecondaryPageActivity provides addRelativePageView and that it accepts these params, and to check whether the other changed pages use it the same way. A test should check that the control's margins match the dimension values on the home page and are 20 on the flow chart page. On the home page it should also check that the control reaches the bottom of the page once the bottom padding is zero.